Several list screens still cast items taken from the collection singletons' lists, and some cast getApplicationContext() to Context. The lists probably already return the right element type, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts and without imports that are left unused.

In ShowDeliveryList, the tap handler and the ads-loading runnable both cast the result of RestaurantCategoryDeliveryCollection.getInstance().getList().get(position) to RestaurantCategory. The cause is probably that the collections once exposed raw lists and later became typed. The casts now add nothing. The same pattern shows up in ShowOpenList, RestaurantCategoriesActivity, ListCities and ListCitiesPersonalInfo for City and RestaurantCategory. ListCities and EveryList also cast getApplicationContext() to Context, which it already returns.

I want to drop the casts rather than suppress the warnings. Dropping them only compiles if getList() really returns typed lists, so I still need to check each collection's declaration. In ListCitiesPersonalInfo, removing the City cast leaves the City import unused, so that import goes too. Behaviour stays the same. Null checks and indexing by position are untouched, and an out-of-range position still throws from get() as before. A compile of the whole project is the real test. Beyond that, a quick run that opens a delivery category should confirm the restaurant list and ad count still load.